In Util.intToDate, the local variables holding the minute and second parts of the formatted time are named with misspellings ("minit", "secnd"). This makes the method harder to read and maintain. The names should read clearly while the formatted output stays exactly the same.

Right now intToDate takes a count of seconds and splits it into hours, minutes and seconds. Each part is zero-padded to two digits with String.format("%02d", ...) and joined into "HH:MM:SS". Each part defaults to "00". The minute and second strings live in locals called minit and secnd, which read like typos. A reader has to pause to work out what they mean. The fix is a pure rename to minutes and seconds. The arithmetic and the formatting are not worth touching, because the behaviour is fine and only the naming is off.

These are method-local variables, so nothing outside intToDate depends on the names. No callers or other files need updating. I only need to rename every use: the declarations, the two assignments and the return expression. A quick test should check that the output is unchanged: 0 gives "00:00:00", 59 gives "00:00:59", 3661 gives "01:01:01", and a value just under an hour gives "00:59:59".